The private API client sends every request to one fixed base URL written into its constructor. It ignores the origin that the context check works out for the app, so the client can talk to a different server than the rest of the app expects. The client should take its base URL from the verified context instead.

While I'm in this file, the charset, string-equality and list helpers it uses have unclear names. They should be replaced with the plain standard-library equivalents so the request/response encoding and the header checks are easy to read and review.

Right now the `PrivateApiClient` constructor calls `ErrorGuard.verify(context)` and throws away the result. It then sets `baseUrl` to a hard-coded string. The check and the URL are unrelated, so a deployment whose verified origin differs still hits the fixed host. I want `verify` to hand back the origin it validated and assign that directly to `baseUrl`. Then there is one source of truth for the endpoint. `ErrorGuard.verify` needs a look to make sure it returns the origin string, and that it fails rather than returning null when the context is unusable. Other callers, such as `ReceiptSyncTask`, call it only for its check and can keep ignoring the value.

The rest is replacing opaque helpers. The request body is encoded with `f2.a`, and the response is decoded with `f2.a.name()`. The comment says both must use the same charset, so I switch both to `StandardCharsets.UTF_8` together. A neighbouring file, `ReceiptSyncTask`, replaces `f2.a` with the UTF-8 constant, so that is probably its value already. The mime check moves from `ContextCodec.equal` to `Objects.equals`. That is null-safe, so a missing content type still fails the `"application/json"` test and reaches `ErrorGuard.fail()`. `ListUtils.asList` becomes `Arrays.asList`. It keeps the null entry, so a response with no content encoding is still allowed, and the fixed-size list is fine because it is only read.

A test should check three things. Requests go to the origin returned by the verified context, not a constant. A non-ASCII payload round-trips through UTF-8. A null or wrong mime type still fails, and a null or `"identity"` encoding is still accepted.